The plugin manager no longer lines up with the rest of the plugin-loading code. It still builds the old downloader class, logs failures through the old logging entry point, and queues tasks through a submit variant whose name does not match the core's normal one. Callers and readers end up with two vocabularies for the same steps. I want the manager to use the current installer, the error-level logger and the core's plain submit call, with no change in behaviour: same priority, same retry timing and same error messages.

Today the manager does four things that matter here. Its thread factory catches any throwable while naming a thread and reports it with SolderLog.log. It creates a PluginDownloader, typed as Downloader, and attaches a listener whose onDownloaded hands the file on. Its onFailed handler logs the error code and message with SolderLog.log, cancels the task in the core, and then, on the UI thread, resubmits with submit2(task, 16) when task.retry() allows. That delay is 1000 ms for a PluginError.UpdateError and 0 otherwise. The first submission also goes through mCore.submit2(task, 16). The installer class has moved to error-level SolderLog.e and its renamed callbacks and storage calls, so the manager is the piece still speaking the old dialect.

I'm switching the manager over rather than keeping forwarding aliases such as a log-to-e shim or submit2 delegating to submit. Aliases keep two names alive for the same operation, and the next reader has to wonder whether they differ. PluginInstaller already implements Downloader, so the local stays typed as Downloader and the listener wiring stays the same. The retry logic must not move: priority stays 16, the delay choice still keys off task.getError() being an UpdateError, and cancelTask still runs before the delayed retry.

Other callers of submit2, SolderLog.log and PluginDownloader probably exist and need a sweep, or the build breaks. A test should pin two things. First, a failing task is resubmitted through the core at priority 16 after 1000 ms for an update error and immediately otherwise. Second, a successful install still reaches the listener's onDownloaded.